On the login screen, the media-location permission is only asked for when storage write access is missing, and it reuses the storage request's code. When a driver refuses that question, or refuses the storage question itself, the app still records storage write permission as granted. Media location should be asked for whenever it is missing. A refused storage question should count as refused. Accounts should still load either way, and this should be covered by a test.

Today, in AuthActivity, requestMediaLocationPermission checks whether WRITE_EXTERNAL_STORAGE is granted and then requests ACCESS_MEDIA_LOCATION under request code 2. That is the same code onRequestPermissionsResult uses for the storage question. The handler for code 2 calls settings.setPermissionWriteStorage(true) no matter what grantResults hold, then AccountRegistry.load(this). So a denial is recorded as a grant. A media-location answer also lands in the storage branch. And a driver who grants storage but not media location is never asked about media location.

The fix has three parts. The guard should check ACCESS_MEDIA_LOCATION itself. The media-location request gets its own code, 3, so its answer no longer hits the storage branch. The storage branch sets the flag only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, therefore counts as not granted. AccountRegistry.load stays unconditional, so the accounts still load after a denial. I keep the existing branch structure rather than rework it. Whether anything should handle code 3's result probably needs a look later.

For tests, AppTest.launch and restart need a way to withhold permissions. They will take varargs and deny those after granting the usual set, with ACCESS_MEDIA_LOCATION added to that set. The new test launches without media location and asserts that the last requested permission is ACCESS_MEDIA_LOCATION. It then adds an account and restarts without storage write. It feeds the pending storage request a denial and asserts that isPermissionWriteStorage is false and that one account is still registered.